The ranking feature forgets who the player is when the game restarts. After a score is uploaded and the server assigns the player an id, the next start loses both that id and the last score sent. A fresh check then either gets a new id or offers an upload that has already been made. The sequel has the same problem: its ranking id does not survive a restart. Both games should keep the last uploaded score and the server-given id across restarts, so that checks and uploads continue under the same player.

In the first game, saveGame copies the career into the slots it writes: the save flag, the ten skills, XP, world ranking, serves, rounds won, opponent level, prize money and the in-match flag. The last score sent, ballX10, and the ranking id, rankUserId, are not among them, so they are gone after a restart. The fix is to copy them into two more fields next to the existing assignments, totalPoints and progressFlags, which probably go out with the rest of the slots. The matching load path around the spot that restores ballLevel and flashing then needs to set ballX10 from highScore and rankUserId from savedScore. Those look like the fields the two slots are read back into. The names do not match on the two sides, which is unclear, so I'll check the slot order before relying on it.

The sequel keeps its id in hitX[0], and its stream save is plainly off. It writes courtX twice in a row, right after lossCount, and the load reads courtX twice as well. The first of those two slots should carry hitX[0] on both sides. The stream layout and length stay the same, so the field order still lines up.

The test should restart against a fresh server that would hand out id 1 to a player with none. It should then assert that rankUserId is still 2, that uploadMode is false and that the ranking check succeeds with netRankingStatus 0. For the sequel, after a restart the check should give netStatus 0 and hitX[0] should still be 2.